Version checks across the code compare the SDK level against raw numbers such as 19, 21 and 25. A few identifiers are also hard to read: the local `aa` in the activity, and the sidebar's `a()`/`b()` methods. This is a readability cleanup with no change in behaviour. Readers should be able to see which Android release each check means, and what each method or variable does, without looking it up.

In EyeProtectionActivity, the action-bar setup checks `android.os.Build.VERSION.SDK_INT < 19`. Below that level it walks the platform action bar's view tree. Otherwise it looks up the system "up" ImageView, sets `ic_action_back` on it and pads it by 17dp on the left and right. A ClassCastException from v7 is swallowed. That view is held in a local called `aa`, which says nothing about what it is. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold does not move. The fully qualified `android.os.Build` becomes `Build`, and that needs a `Build` import in the file, which I still have to check. `aa` becomes `upView`. The try/catch and the padding calls stay as they are.

The same cleanup runs elsewhere. In SystemUiUtils, StatusBarUtils and OverlayView, 25 becomes `N_MR1`, 21 becomes `LOLLIPOP` and 19 becomes `KITKAT`. SidebarContainerView's `a()` and `b()` become `getView()` and `release()`. Their callers in SampleListFragment also have to change, and I should search for any other callers. Every constant must equal the number it replaces, so every boundary stays put. That matters most for the `== N_MR1` check that picks the overlay type. Nothing new needs a test; the existing builds and behaviour on API 18/19 and 25 devices should stay the same.